On the payment screen, the channel actually charged can differ from the one the user picked. There are two sets of channel checkboxes, one on the screen and one in the payment dialog. If a balance box in the dialog is left checked while the user picks Alipay or WeChat on the screen, the order still goes to balance payment. The screen's choice should win, and the dialog's boxes should count only when nothing on the screen is checked. Separately, the confirmation view fails to show the amount when the price text carries the "优点" unit.

Right now the branch after order creation reads the order number and price from the result and picks a channel. Balance comes first, then Alipay, then WeChat. Each test ORs the screen checkbox with its dialog twin, such as yueCheck with yueCheck2 when that one is non-null. So a stale check in the dialog can beat the user's explicit pick on the screen. A checked yueCheck2 sends the order into balancePayGood even when zfbCheck or weixinCheck is the visible choice. The same clash happens between zfbCheck2 and weixinCheck.

I could clear the dialog boxes whenever a screen box changes, but that means more listeners, and it depends on the dialog views already existing. It is simpler to compute one boolean up front that says whether any screen box is checked. Each dialog twin is then honoured only when that boolean is false. The order of channels and the "nothing checked, nothing launched" rule stay the same. When the screen has no choice, the dialog falls back to the old priority among its own boxes. The null checks on the dialog boxes stay, because the dialog may never have been built.

The amount line in the confirmation view calls Double.parseDouble on price's text. When that text ends with the "优点" unit, parsing probably throws, so I strip "优点" before parsing. I still need to check where price is set, in case other suffixes or formats can show up there.

A test should cover these cases. With the screen on Alipay and the dialog on balance, the Alipay activity starts with request code 2 and balancePayGood is not called. With nothing checked on the screen, dialog balance goes to balancePayGood. With nothing checked anywhere, nothing is launched. With the dialog never created, the screen choice alone decides. A price text with the "优点" suffix should parse and display through doubleTransform without throwing.